When a multi-select exam is retried, the final submit marks it "answered", the same as a first attempt. It should end in a "saved" state instead, so that a retry keeps the exam's state tied to its existing answer key and scoring. A first attempt should still end as "answered".

In the submit handler of MultiSelectExamActivity I store the answers and review flags, reset partiallyCorrect to 0, and stamp the formatted time. Just before stamping the time I set the status to "answered" every time. The only branch on isRetry comes later, where a retry goes straight to scoring and a first attempt goes to answer-key entry. The status is what is wrong: a retry leaves the exam looking as if it still waits for a key. I make the status conditional on isRetry, "saved" for a retry and "answered" otherwise, and I update the comment above the listener to match.

Before relying on "saved", I still need to check how the rest of the app reads it, such as list filters and the scoring screen. ExamActivity probably needs the same retry treatment and should get a look too. A test should submit once with isRetry true and check for "saved", then once with it false and check for "answered".